The home page has no test for requirement 9.11. When the partner enables skill games on the sportsbook home, the "Skill games" section appears there, and tapping its More should open the skill games page showing those games. We want a test that fails if that navigation breaks, or if the page opens without its title and game buttons, so the partner-facing entry point is protected.

HomePageTest launches HomeActivity against a fake server whose web config drives which home sections appear. Skill games are off unless the sportsbook entry under androidHome carries a pascal_games object. So I enable it with enabled true and an order of 8. Then I wait until HOME is started and "Skill games" is visible text. The More link sits deep in a scrolling home list. I use a TALL_SCREEN qualifier so the section is laid out without scrolling. I instrument com.fensatia.home.skillgames, as the other tests scope their fake behaviour by package. Tapping by text "More" would be ambiguous, because several home sections probably have one. So I find skillGamesMoreLayout and tap its moreTextView. That takes new imports of R, TALL_SCREEN, MiscSteps.screen and SkillGamesFragment.

After the tap I wait until the current screen is a SkillGamesFragment. I don't trust the global visible text, because the home behind it still shows "Skill games". So I read text only from that fragment's view and require "Skill games", "Play" and "Demo". The cards show no game names, only buttons, so I check the buttons rather than game titles. That pins the page's title and its games. The casino tests get the same kind of title check on their own fragment views.